The audio player screen forgets downloaded tracks whenever the phone is not on Wi-Fi. When the cache sync runs on mobile data or offline, tracks whose files are still on disk lose their cached mark, and finished downloads are reset as if they never happened. Those are exactly the moments when the local copy matters most. Leaving the screen also leaves things behind: a player-service bind that has not connected yet is not released, and the blinking indicator keeps going. Downloaded tracks should stay marked as long as their files exist, and stopping the screen should release everything it started.

The cache sync task decides each track's state against the files on disk. It also reads `ConnectionChecker.isWifiConnected()` into `cacheEnabled` and ANDs that into every file check. So when the device is off Wi-Fi, a `cached` item fails the check and gets `setItemFlag(path, false)`. A `DOWNLOADED` item that is not yet flagged falls into the else branch and is reset with `setItemStatus(path, CacheItem.CacheState.NONE)`. Both the bound-service branch and the no-service branch do this. Connectivity says nothing about whether a file already sitting in the cache path is valid, so I am taking the Wi-Fi condition out and letting `isCachedFileValid(cacheItem.fileName)` decide alone. `isDownloadAllowed()` stays, because it governs new downloads, not the bookkeeping of existing ones.

While I'm in that task, it reads `activity.currentPlaylist` again and again: for `isSamePlaylist`, `size()` and every `getItem(i)`. It already captures a local `playlist` at the top, but then mostly ignores it. If the activity swaps or clears its playlist while the background loop runs, the size and the items could come from different lists, or the field could go null partway through. I'll use the local `playlist` throughout so one run works on one list. I'm not snapshotting `audioService` or `audioCacheService` the same way. Those are still read through `activity`, and whether they can change mid-run still needs a look.

The lifecycle side has three gaps. First, `onStop` only unbinds the player connection when `serviceBound` is true. If the activity stops after `bindService` was called but before `onServiceConnected` fires, only `serviceBinding` is set, and the pending bind is never released. Checking `serviceBound || serviceBinding` covers that window, and both flags are already cleared together afterwards. Second, the cache service bind ignores its return value. I'll store it in `cacheBound` so the teardown can probably unbind only when the bind actually took. I need to confirm the field exists and that the cache unbind in `onStop` keys off it. Third, the views are nulled at the end of `onStop`, but the blinking animation is never stopped. It could keep running against a view the activity has let go of. Calling `stopBlinking()` just before the views are dropped ties its lifetime to the screen's.

I considered keeping the Wi-Fi check but applying it only to the "mark as cached" direction. That would still leave finished downloads unflagged until the next Wi-Fi session, for no gain, since the file check is what actually matters.

The sibling player activities carry near-identical sync tasks and stop logic: the same Wi-Fi gate, repeated playlist reads, and a bound-only unbind. They need the same treatment, so the behaviour doesn't depend on which player screen the user opened. The other player screens also read `playlist.folder` without a null check, which is worth guarding where it appears.

For tests, I want the sync task run with Wi-Fi off and a valid cached file. The `cached` flag must survive, and a `DOWNLOADED` entry with a valid file must become flagged rather than reset to `NONE`. With the file missing, the flag must still clear and the status must still reset, on any connection. A test should also stop the activity between `bindService` and `onServiceConnected` and confirm the connection is unbound. After `onStop`, no blink should be running. Finally, replacing the activity's playlist while the task runs must not cause an index or null error.